The home list adapter's item binding is hard to read. It sets visibility with bare integers like 0 and 8 instead of named constants. It copies binding views into throwaway locals before calling one method on them. It builds the initial by prepending an empty string to an already uppercased letter. The image-load callback that the adapter relies on does the same things. I want this code cleaned up so readers can see at a glance which view is shown or hidden, with the on-screen behaviour unchanged.

In `HomeAdapter` the item branch picks among three renderings: an icon loaded from the title, an icon loaded from a label found through `BitmapUtils.findViewConfig(url)`, or the body's first letter as an initial. Each path toggles `binding.initial.visibility` and `binding.icon.visibility` using literals. 8 means gone and 0 means visible, and a reader has to know that mapping to follow the logic. There are also single-use locals such as `view2`, `relativeLayout` and `relativeLayout2` that just alias `binding.icon` or `binding.background`. The initial is computed as `upperCase`, then rewrapped as `"" + upperCase`, which adds nothing because `uppercase()` already returns a String.

The fix is mechanical. I swap the literals for `View.GONE` and `View.VISIBLE` and import `android.view.View`. I call methods directly on `binding.icon` and `binding.background`. I compute `initialText` straight from `body.take(1).uppercase()`. In the label branch, `colorRes2` can simply be `colorRes`, because it lives in a separate block from the title branch's `colorRes`, and Kotlin allows that. I considered pulling the repeated show-icon and show-initial pairs into a helper. I'm holding off because this pass should stay a pure readability change that is easy to review. Resource IDs like 2131100538 and 2131099784 are opaque too, but naming them means finding the matching `R` entries, and that needs a separate look.

`ImageLoadCallback` has to change alongside, since it mirrors this logic. In `onResourceReady` there is a redundant `resource as Drawable` cast, because `resource` is already typed `Drawable`. The binding there is aliased as `display` and `output`. The failure path uses the same `"" + letter` pattern, the same literal visibilities, and suffixed names like `viewHolder2` and `binding2`. I'll give both modes consistent names. I'll also update the comment that explains what 0 and 8 mean, since the named constants make it unnecessary.

Behaviour must be identical. The values must keep the meanings the code's own comment assigns: 0 is `View.VISIBLE` and 8 is `View.GONE`. An empty body still yields an empty initial, since `take(1)` on an empty string returns "". The tag protocol is untouched. The adapter sets `binding.icon.tag` to the title, the label, or "none", and the callbacks only apply results when the tag still matches. Each branch keeps its early `return` and the order of preference stays the same.

A test should bind an item each way: with a non-empty title, with a URL that has a view config, and with neither. It should assert which of `initial` and `icon` is visible, and that the initial text is the uppercased first character or empty. For the callback, a load that succeeds or fails after the holder's tag has changed should leave the views alone. A matching failure should show the initial and hide the icon.